Two problems in attachment handling. Batch download builds a temporary zip in the upload directory and never removes it, so the directory keeps filling up with leftover archives. On upload, the `dir` parameter can resolve to a folder outside the configured upload root. Temporary zips should be cleaned up after each download, and uploads should be rejected unless they stay inside the root.

The batch download writes a UUID-named zip under `UPLOAD_PATH`, streams it with `HttpUtils.download`, and leaves it on disk. I'll wrap the download in try/finally and delete the zip in the finally block. That way it goes away even if streaming fails or the client disconnects. The source files are untouched, and I ignore the boolean from `delete()`. If `ZipUtils.zip` itself throws, the partial zip is still left behind, so that case probably needs its own look.

For upload, `filePath` is built as `local` + separator + `dir` + separator. It is never checked, so a `dir` containing `..` resolves elsewhere and `mkdirs` creates that folder. I'll compare canonical paths with `Path.startsWith`, which matches whole path components, so a sibling like `/root2` won't pass as `/root`. The check runs before `mkdirs`, so nothing is created outside the root. On failure it returns `Response.error("1", "上传路径不合法", dir)`. Tests should confirm that no zip remains after a download, even a failed one. They should also check that an escaping `dir` is rejected without creating folders, and that normal nested dirs still work.